When the video editor opens the library to add a clip (the update-movie mode, which has no preview button), tapping a clip opens the preview screen instead of handing the clip back to the editor. The tapped clip should go straight to the host so it can be added.

Right now onSelectingMedia in LibraryFragment always does the same thing. It builds an Intent for AASlideshowVideoPreviewActivity, passes the path and the transition name, and opens the preview. That suits screens where a tap means "preview". The editor's add-clip flow is different. It is configured with getUpdateMovie() and shows no preview button, so a tap there should pick the clip. Instead the user is taken to a preview they never asked for, and the editor never gets the clip.

My fix is to return early when mConfig.getUpdateMovie() is true and a listener is attached. In that case I build a MediaItem from the path, type and duration and pass it to mListener.onSelectingMedia, which is probably the path the host already uses for selections. If there is no listener, the code falls through to the preview as it does today. I would rather branch on the config flag than change how the adapter reports taps, because other screens depend on that callback. A test should check that, in update-movie mode, a tap reaches the listener with the right path and type and starts no preview activity. It should also check that other configurations still open the preview.